SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 19 and 23. Readers have to remember which release each number means, and mistakes are easy to miss. The checks should name the Android release they guard, with unchanged behavior.

In MainActivity.applySystemUiFlags, the first branch applies system UI visibility 8 when SDK_INT is above 11 and below 19. The second applies 4102 from 19 up. The values 11 and 19 carry no meaning on their own. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in and every comparison keeps its exact bound. The strict greater-than against HONEYCOMB stays strict, which means API 11 itself still falls through both branches. I am not fixing that here, because this is only a readability pass. The flag values 8 and 4102 are also left as literals.

The same substitution goes through the rest of the codebase. Each number maps to a named code: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 25 is N_MR1, among others. I keep every operator as it is. Since the constants are compile-time ints, no test should see any behavioral difference.